In the light step of the mode wizard, the code that builds the settings list uses local names that no longer describe what they hold. The list of rows is called `sectionBList` and the list view is called `listViewMorB`. Both names hint at separate "section B" and "M or B" lists that this screen does not have. The screen builds one flat list: duration, additional options, brightness, color and flash. Rename these locals so the code says what it means and is easier to maintain. What the user sees and how the screen behaves must not change.

In `onCreateView`, the fragment builds one `ArrayList<Item>` named `sectionBList`. It adds a section header for how long the light stays on, then the duration slider item. Next come a header for additional options and, only if the device has a brightness range, a brightness slider. The color entry and the flash entry follow. That list goes into an `EntryAdapter`, and the adapter is set on a `ListView` found by `R.id.mode_wizard_light_listview` and stored in `listViewMorB`. Only one list and one view exist. The "B" and "M or B" in the names point to a split that this code does not have, so a reader may look for a second list that isn't there.

I am limiting the fix to renaming: `sectionBList` becomes `listItems` and `listViewMorB` becomes `listView`. Both are locals inside `onCreateView`, so nothing outside the method can refer to them and no other file needs to change. I thought about a bigger cleanup, such as moving the list building into a helper, or fixing the mixed tab and space indentation that shows up around these lines. That would make the change harder to review and blur the one point of it, so I'm leaving it for later. I'm also keeping the explicit `(ListView)` cast on `findViewById` so the only difference is the names.

The order of the `add` calls must stay exactly as it is. The adapter and the click handling probably rely on item positions, and the brightness item is only added when the device has that capability, so later positions shift depending on the device. As long as I only replace the identifier, the order and that condition stay as they are. I need to catch every use. Besides the adds, the names appear in the `EntryAdapter` constructor and in the `setAdapter` and `setOnItemClickListener` calls on the list view. If one is missed the code won't compile, so the compiler acts as a backstop. I should also check that `listItems` or `listView` doesn't already exist as a field or base-class member in `ModeWizardBaseFragment`. A local with the same name would hide it silently, which is legal but confusing. I'd rather confirm that before picking these names.

The flow stays the same: the same adapter gets the same items and the same `this` listeners for seek bar changes and item clicks. No resource ids, strings or formatting lambdas change.

No new test is needed. If the wizard has any existing UI or instrumentation check, it should still pass. It should show the duration header and slider first. After the additional-options header it should show brightness only on devices with a brightness range, and then color and flash, with taps still handled by the fragment.